When a BLE Breeze message loses one of its PDUs partway through, the reassembler should not leave the next message stuck or mixed with leftover fragments. A new message's first PDU should start a clean reassembly, so one lost frame costs only the broken message and later messages still arrive intact.

The existing check already asserts that feeding every frame of the earlier multi-PDU message yields exactly one delivered payload equal to `text`. What is untested is a message cut short. If the first two frames of that message arrive and the third never does, the assembler probably still holds a partial buffer and keeps waiting for the missing tail. A fresh message would then be appended to, or swallowed by, that stale state. I want reassembly to treat the first PDU of any message as a reset that drops whatever partial data came before, instead of relying on some timeout.

The test reuses the same `asm`, `got` and `aes` and replays frames 0 and 1 of the old message. It then feeds every frame from `BreezeMessage.build(0, true, 4, Pdu.REQUEST, next, 20, aes)` for a distinct 40-byte payload whose bytes are 100 plus the index. It asserts that `got` grows to exactly two entries and that the second equals `next` byte for byte. That pins down two things: the truncated message is never delivered, and the new one is not corrupted by the leftover fragments. The payload values differ from `text`, so any mixing would show up. The assembler code that finds a message's first PDU still needs a look to be sure it resets there.